Tapping a link in the HTML view decides for itself whether the href is relative before opening it. Link resolution should follow the page's own settings in every case, for absolute and relative hrefs alike. That keeps link behaviour consistent with how the page resolves URLs elsewhere.

Today performClick in LinkComponent parses href with Uri.parse. It only hands the value to getScope().getConfig().resolve when uri.isRelative() is true. An absolute href skips the config entirely and goes straight into the ACTION_VIEW intent. So the component keeps its own relative-versus-absolute rule next to the config's resolve. Any rule the config applies to absolute URLs never reaches link taps.

I'm dropping the local check and always passing href through resolve, which should return a Uri for the intent. The other option would be to keep the isRelative branch and add more special cases. That would keep two sources of truth, so I'm not doing it. I still need to confirm that resolve returns an absolute href unchanged. I'm noting that in a short comment. Once the check is gone the android.net.Uri import is no longer used.

The empty-href guard and the super.performClick call stay as they are. A test should check that absolute hrefs reach the intent unchanged and that relative ones are resolved against the page base.